The Gson converter factory that Retrofit uses is written against types and methods with unclear short names (e_2, v, f0, h0, k, and a static call for type tokens) instead of the public Gson and OkHttp APIs the project builds against. The code is hard to read, and it probably cannot compile or link against the real libraries. The factory and its two converters should use the ordinary Gson, TypeAdapter, RequestBody and ResponseBody types and their documented methods. Request and response handling must behave exactly as before.

Today the factory's create() builds a new e_2. The overload rejects a null argument with "gson == null". Both converter hooks look up an adapter through gson.k(d.e.a.z.a.b(type)), wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter, and declare f0 or h0 as the body types. In context these must be Gson, TypeToken.get, getAdapter, RequestBody and ResponseBody, but nothing in the code says so. Anyone reading or changing it has to guess, and a build against the real Gson and OkHttp jars probably fails to resolve them.

I want the plain library names, not a set of aliases or wrapper classes. Wrappers would keep the unclear layer alive and add indirection. The fix is to rename each use to the API it stands for: Gson for e_2, TypeAdapter for v, getAdapter with TypeToken.get(type) for the lookup, and RequestBody/ResponseBody in the Converter signatures. I keep the null check and its message. I also keep the adapter lookup inside the factory methods, so it still runs once per Retrofit method setup and not per call.

The factory's signatures must agree with the converters it builds. So GsonRequestBodyConverter changes too: Gson, TypeAdapter, MediaType.parse, okio.Buffer, newJsonWriter, write and RequestBody.create. GsonResponseBodyConverter moves to newJsonReader, read and JsonIOException, and its login redirect uses toJson and ARouter's getInstance/build. AppServiceLocator.getService and WechatLoginManager hold the old e_2 type, so they become Gson with fromJson. A test should check four things. create(null) throws the same NullPointerException. A request body round-trips with the application/json; charset=UTF-8 media type. A response with data after the first JSON value still fails. The adapter is obtained for the exact declared Type, including generic types.